The download cache screens each talk to the stored-videos database through their own set of methods, and those methods are named inconsistently. Deleting one video is "by duia id" in one place and "by video id" in another, and lookups go by "diccode id" or "by course". The video download data access is now being unified under one consistent API, and this cache screen has to follow it. Its behaviour must stay the same: clearing a category, clearing a course and cancelling all queued downloads should still remove the same files, database rows and queue entries, in the same order.

This activity keeps a `DownloadCourseDao` and a `DownloadVideoDao` and rebuilds both in `reloadData`. It uses the video DAO in three places. `deleteCacheByDicId` loads the videos with `getVideosByDiccodeId`. `deleteCacheByCourseId` loads them with `getVideosByCourseId`. In both, each video's file is deleted and then its row is removed with `deleteByDuiaId`. The "delete all downloading" handler loops `downloadNum` times. Each pass removes the row for the head of the download service's queue and then calls `removeDownload(0)`, and a `DbException` is caught around the pair. The sibling screens call the same table through `getVideosByCourse`, `getVideos(diccodeId, courseId)`, `deleteByVideoId` and `updateSavePath`. That is the inconsistency being removed.

The video DAO is becoming `VideoDownloadDao`, with one vocabulary. Lookups become `findByDicCode` and `findByCourseId`. Single-row deletion becomes `deleteVideo` keyed by the video's id. Here that means swapping the import, the field type and the constructor in `reloadData`, and moving the two lookups and the three delete calls onto the new names. I considered keeping `DownloadVideoDao` as a thin wrapper that delegates to the new class so this file could stay untouched. That would leave two names for the same table, which is the confusion I am trying to end. So I move every caller directly.

The semantics need care. `findByDicCode` has to return every video under the diccode, as `getVideosByDiccodeId` did. The other screen used to pass a course id as well, so I need to confirm the new lookup does not quietly narrow or widen the set. `deleteVideo` receives `getDuiaId()` here and `Integer.valueOf(getVideoId())` in the loop, exactly as before, so it must keep treating its argument as that same id. The ordering stays as the comment describes: each file is deleted before its row, and course rows go only after all their videos. The course deletions still use `deleteByDiccodeId` and `deleteByCourseId` on `DownloadCourseDao`, which now declares both. One compile concern remains. The loop catches `DbException`, and that catch is only legal if something inside the try still throws it. `removeDownload` probably does, but I need to check what `deleteVideo` declares.

Beyond this file, the same move is needed in the screen that lists a course's cached videos and in the download manager screen. In the list screen, `getFilePath` becomes `getSavePath` and `deleteByDiccode` becomes `removeVideo`, and `courseDb.isDiccodeSynced` becomes `isDicCodeSynced`. In the download manager screen, `updateSavePath` becomes `updateFilePath`. Any other users of the old class still need a search before the old class can be removed.

A test should pin down three things. Clearing a diccode removes every matching video file and row and then the course rows for that diccode, while other diccodes stay untouched. Clearing a course does the same, scoped to that course. "Delete all downloading" empties both the queue and the matching rows, and a `DbException` on one pass does not stop the later passes.